Several local variables in the alarm views carry names that say nothing about what they hold. Examples are currentProjectSelection for what is really the page selection, and numbered names like deviceIds2 and deviceIds3 for the ids taken from a group's device predicate. The same sort of naming shows up in the related alarm UI classes. Anyone maintaining the selection and refresh logic has to stop and work out what each variable means. Please rename these locals so each name says what it holds. The behaviour must not change in any way.

In the alarms view, createPartControl-time setup reads getSite().getPage().getSelection() into a variable called currentProjectSelection. It does not hold a project. The variable is only checked for being a StructuredSelection, which decides whether to process the activator's stored selection or the root group. In the selection handling, a non-root group's predicate ids are held in deviceIds2. When that Iterable is a Collection, it is cast into deviceIds3 and added to both deviceIds and selectedDeviceIds. In the alert-arrival path, deviceIds2 appears again, this time iterated to find a match for alert.getDeviceId(). Both numbered names exist only because deviceIds was already taken, and they tell a reader nothing.

I'll rename them to pageSelection, predicateDeviceIds and groupDeviceIds. These names say where each value comes from, and none of them clashes with the existing deviceIds or selectedDeviceIds. I considered a larger change, such as pulling the predicate lookup into a helper, because the same call is repeated in two places. I'm not doing that, because this task is purely about naming. The existing behaviour stays exactly as it is. A non-Collection Iterable still contributes nothing in the selection path. The explanatory comments already describe that, so I leave them alone.

The same cleanup applies in the sibling classes. In SelectDeviceAction, findView becomes view and service becomes groupService. In HistoricalAlarmsView, device2 becomes groupDevice. In AcknowledgmentHandler, var becomes defaultVariable. In AlarmLabelDecorator, the misspelled KEY_SEPERATOR becomes KEY_SEPARATOR. In AlarmDeviceLabelLabelProvider, the constructor parameter deviceList becomes deviceService and deviceLocation becomes deviceLabel. I'll update the Javadoc @param so it matches the new parameter name. Every rename is local or private, so no callers should be affected, but I should probably confirm that nothing else refers to the decorator constant. The existing tests should pass unchanged. If anything is worth pinning down, it is that the selection processing yields the same device id sets for root and non-root groups as before.